The ordered read/write lock misbehaves around waiting. A waiting reader or writer that wakes for any reason other than a grant, such as a stray notify, carries on as if it held the lock. A thread interrupted just as its request is granted throws InterruptedException but keeps the lock, so nobody else can ever acquire it. Separately, swapping a nested write hold to a read lock correctly throws, but it leaves the hold count and owner map corrupted. Waiters should proceed only once actually granted, an interrupted request should never leave a lock behind, and a rejected swap should leave the holds unchanged.

Today requestReadLock and requestWriteLock queue a request while holding that request's own monitor, then call wait() once. If wait() returns, the method assumes notify_next() has already updated the counts and owner map. Any other wakeup, such as a spurious one or a notify from outside, is treated the same way. The waiter then runs as if it owned a lock that the bookkeeping never gave it. I need a grant marker on ReadWriteLocalLock, a boolean that notify_next() sets under the request's monitor just before notify(). The waiters loop on it, waiting again until it is true.

The interrupt path has a worse problem. notify_next() grants while holding the this monitor: it increments activeWriters or activeReaders and records the owner. Only then does it take the request's monitor to notify. When wait() throws InterruptedException, the waiter has already reacquired the request's monitor. It then looks the request up in waitingThreads without holding this. So it can race with notify_next(), which touches that same list under this. If the grant has already happened, the request is no longer queued, the waiter throws anyway, and the lock is counted as held by a thread that thinks it failed.

I cannot simply take this inside the catch block. That would hold the request monitor while wanting this, and notify_next() holds this while wanting the request monitor, which is a lock-order deadlock. Instead I will record the exception, leave the request's monitor, and only then synchronize on this. Under this, there are two cases. If the request is still in waitingThreads, I remove it. If it is not, notify_next() has granted it, or will finish granting it once it gets the request monitor I just gave up, so I call releaseLock() to hand it back. After that, the exception is rethrown. releaseLock() is reached with this already held, which is fine because Java monitors are reentrant. It finds the lock by the current thread, which is the owner recorded at request time. There is also the case where notify() and the interrupt land together and wait() throws even though granted is set. That path also finds the request gone and releases, so it needs no special handling.

swapWriteToReadLock has its own bookkeeping bug. It removes the writer's map entry and decrements activeWriters before checking, and it throws if activeWriters is not zero afterwards. With a nested write hold, the exception leaves one hold still counted but the thread's map entry gone. I will fetch the entry with get and check that activeWriters equals 1 first. Only after that check passes will I decrement the count and remove the entry, so a rejected swap changes nothing.

The comment in notify_next() says the woken thread does no further check. That is no longer true, so it should say instead that ownership is known once granted is seen. The comments in the request methods about the lock order also need updating.

Tests should cover three things. First, a queued reader and a queued writer, each woken by a manual notify on its request object, must go back to waiting: nothing runs until the real release, and then they run in queue order. Second, a waiter interrupted while another thread holds its request monitor, so that notify_next() has granted the request but blocks before notifying, must throw. Afterwards a write try-lock must still succeed, and this should be checked for both the read and the write path. Third, swapping with a nested write hold must throw, and the holds must then still release normally.